Our provider classes implement a home-grown interface, Provider6, and cast their dependencies to ValueProvider6. This keeps them outside the standard dependency-injection contract. They should be usable as standard Dagger factories and javax.inject providers, so the rest of the graph can consume them directly without adapters.

TaskWrapper implements DigestUpdater, ThrowingConsumer, SignalConverter and Provider6. Its get() switches on taskType and, in the branch shown, builds a new single-thread executor on every call. Provider6 is a local interface whose get() has the same shape as javax.inject.Provider.get(). The override comment points at the local type. The plan is to implement dagger.internal.Factory, which probably extends javax.inject.Provider, so get() keeps its signature and behaviour. I am not adding an adapter around Provider6 because it would only duplicate the standard contract.

This touches many files at once. BranchProvider, ObjectProvider, DeferredProvider, CompositeFactory, LazyValue2, HistogramProvider, ListenerAdapter, MultiTypeTask and others switch from Provider6 to Factory. Fields, constructor parameters and casts typed ValueProvider6 become Provider. Each of those files needs the right imports. Whether Provider6 and ValueProvider6 then still have any users needs a check. A test should confirm that TaskWrapper works as a javax.inject.Provider and that get() still returns a fresh executor on each call.